The game facts plate code relies on unclear, cryptically named helpers (rc.k, rc.i_2, rc.m_2.V0) for its regex patterns, trimming and year lookup. Anyone reading or maintaining it has to guess what those calls do. The code should say plainly, through the standard Kotlin text library, that it trims strings and finds a year or player count. Its behaviour must not change, so that year and count parsing stay exactly as the comments describe.

Right now yearPattern and countPattern are typed as rc.k, trimToNull calls rc.m_2.V0 and then toString, and extractYear gets an rc.i_2 from rc.k.b(yearPattern, s) before reading match.a.group(). From how they are used, these look like Regex, String.trim, MatchResult and Regex.find, but the names hide that. I'm swapping in the real kotlin.text types: Regex for both patterns, StringsKt.trim in trimToNull, and a MatchResult from Regex.find$default(yearPattern, s, 0, 2, null) in extractYear. The defaults mask of 2 means the start index falls back to 0, which is the same search the old call ran. The pattern strings stay identical, so the documented cases hold: "31999" gives no year because of the lookbehind, and "19985" still gives "1998". The same rename is going through the other text helpers (split, removePrefix, getGroupValues), so these fields should match them.

One thing still needs a look. extractYear keeps reading match.a.group(). That field is probably the underlying Matcher on the match object, and it may not exist on the kotlin.text MatchResult interface. If it doesn't, I have to read getValue() instead, and any caller of yearPattern or countPattern that still expects rc.k has to be checked. A test should pin that extractYear returns "1998" for "1998" and for "19985", returns null for "31999" and for null input, and that trimToNull turns "  " into null and " x " into "x".